The category picker bottom sheet in the catalog redemption flow does not reliably show the category list or highlight the category of the current page. The data reaches the adapter, but the rows on screen stay stale. The sheet should always show the latest categories with the current page's row marked. It also has to keep compiling against the shared view model's reworked accessors for page index and list state.

Right now, when the categories flow emits, the fragment calls adapter.updateCategories with the list and viewModel.pageIndex. That method only assigns categories and selectedPosition. Nothing tells the RecyclerView that its data changed, so the rows and the marked row stay as they were until something else triggers a rebind. The fix belongs inside updateCategories, which should call notifyDataSetChanged after storing both fields. I could move to DiffUtil or a ListAdapter instead. But a change of selection touches at least two rows, and this is a short picker list, so a full refresh is the simpler and correct choice. The saved layout manager state is restored after the update call, so restoring the scroll still happens once the new data is in place. The state is cleared first, so later emissions don't jump the list back.

The shared view model is also changing shape. The page index is now written through setPageIndex, so I read it here with getCurrentPageIndex(). listState becomes a plain mutable property, both where onStop saves it and where it is cleared before restoring. A test should check two things. First, after an emission the visible rows match the new list, with the current page's row marked, falling back to the first row at the default of 0. Second, reopening the sheet restores the scroll position exactly once.